TextStyleLambda takes two flag words, flagsLow and flagsHigh, as ints, but only the lower 16 bits of each are kept. Any flag set above those bits is silently lost, so the composition that reads them can behave wrongly. The class should keep the full values it is given.

The constructor takes flagsLow and flagsHigh as int, but the fields are declared short and the constructor casts each value to short. A comment in the constructor even notes that the higher bits are lost. Callers pass full 32-bit flag words, so any bit above the low 16 disappears, and whatever reads these fields later sees a different mask than the one supplied. The clean fix is to make both fields int and assign the parameters directly, with no cast. Masking or rebuilding the values in the reader would still depend on the truncated storage. The stale comment also goes. changedBits is already an int and is stored as is, so it needs no change.

Because the fields are public, I still need to check whether any code reads them and depends on their being short, for example through sign extension or a short-typed local. A test should build the lambda with values that have bits above 16 set, including the high bit so the value is negative, and check that flagsLow and flagsHigh read back exactly as passed.